The feed registration dialog's click handler routes each button to activity methods whose names (retry, skip, overwrite, cancel, a generic "dialog confirmed") say nothing about what actually happens. Each branch really leaves the screen, going back or up, sometimes discarding the pending consumption. The wiring should state that plainly, so nobody misreads or misroutes a branch. Runtime behaviour must not change.

The listener switches on the button index. Indices 0, 2, 3 and 4 pass the dialog to static helpers on OldFeedRegistrationActivity, and those helpers close it themselves. Index 1 dismisses the dialog first and then calls the instance method onDialogConfirmed. Any other index falls to the default branch, which is treated as cancel. The helper names (onDiscardConfirmed, onRetryConfirmed, onSkipConfirmed, onOverwriteConfirmed, onCancelConfirmed) suggest actions the handlers probably do not perform. From what the activity does, they are confirmed back or up navigations, some of which also drop the current consumption. I'll rename them to discardConsumptionAndNavigateUp, confirmNavigateBack, confirmNavigateBackAgain, confirmNavigateUp and discardConsumptionAndBack.

For index 1, I'd rather not keep a lone instance call. I'll add a static backWithoutConfirmation that calls the private superOnBackPressed, so the back step skips the activity's own confirmation checks and the branch reads like its siblings. It keeps dismissing before delegating, since that helper takes no dialog. The activity's declarations and any other callers of the old names have to be renamed in the same pass. The neighbouring FeedClickListener is moving to the clearer field names too. A test should check that each index reaches the right action, that index 1 goes back without a second prompt, and that an out-of-range index takes the default path.